The Arch Sentinel's Angel Feller advancement does not work in the test server today. Looking up `tab_ex:angel_feller_advancement` apparently finds nothing, so the game never grants it, and the sentinel cannot tell that a player has already earned it.

Data-pack advancements should load in the test server so that they resolve and can be granted. Defeating a sentinel in the End should award Angel Feller and send the player back to the overworld. After that, a later defeat should drop only the core, not another Sword Caller.

`ArchTeleportProcedure` fetches the advancement from the server's advancement manager and treats a null result as "not earned". The null guard suggests the lookup currently fails in the test environment. If it does, every defeat probably counts as a first defeat, and the advancement never shows up as done. The existing sentinel test runs in the default `level()`. It only checks that the core and sword caller drop and that the sentinel is removed after 20 ticks. It never looks at the advancement or at where the player ends up. Because the teleport and grant probably depend on the End, I am moving the test into a `ServerLevel` for `Level.END`.

Once advancements load, I am dropping the `_adv != null` check instead of keeping it. If the resource were missing after that, it would be a real error. Silently treating it as unearned would hide that error and hand out duplicate sword callers. Failing loudly is the better outcome.

The test should pin down the timing. The procedure's comment puts the grant about 101 ticks after the check. The test asserts the advancement is still not done 80 ticks after removal and is done one tick later. At that point the attacker's level should be the server's overworld. Then a second sentinel at 50 health is hurt by the same attacker. This happens after the grant, so it is outside the window the comment describes. The test expects two cores in total but still only one Sword Caller.

The item tests should also gain a check that the synergy advancement is granted. The example runner should print the loaded advancement ids so loading can be confirmed. Whatever loads the data-pack advancements in the test server still needs to be written and checked.